On the wish detail screen, typing in the comment field does not save a comment. The text is treated as a link to delete and is filtered out of the wish's stored links. Text typed in the comment field should be saved as the wish's comment.

Today deleteLinkTask reads the wish id and repository from the view model and calls deleteLink with the typed text on the IO dispatcher. deleteLink loads the stored row, splits its links, drops any that equal the text and writes the rest back. The input handler's variant 1 leads here, so comment-field text never reaches the comment column and can quietly remove a matching link. The sibling variant 0, replaceLinkTask, has the same problem for the title: it overwrites all links with the typed text.

I am keeping the task and class names so the handler wiring stays as it is, and updating the KDoc to say what the task now stores. The body calls updateComment, which sets only the comment column by wish id. That column update goes through the same helper used for links, so table notifications still fire. Rewriting a filtered link list is no longer needed, and deleteLink can go. A test should show that comment text ends up in the comment column and leaves link and title unchanged.